When a content URI has no reported MIME type, convertContentToFile falls back to a value that is not a MIME type. The copied file then probably ends up with a broken extension. The input stream it opens is also never closed. Copied files should get a proper extension, and streams should not leak.

Right now convertContentToFile calls contentResolver.getType(data) and falls back to ".jpeg" when that returns null. It then hands the result to MimeTypeMap.getExtensionFromMimeType. That method expects a real MIME type, so ".jpeg" probably maps to nothing, and the destination name becomes "$fileName.null" or similar. The right fallback is "image/jpeg", which resolves to a real extension. I am keeping the image default rather than making the missing type an error, because callers are probably handing in images anyway.

The second problem is that openInputStream(data)?.readBytes() reads the stream and never closes it, so every call with a content:// URI leaks a descriptor. Wrapping the read in use closes the stream even if reading throws. The null-safe call stays in place, so a null stream still gives null bytes as it does now.

The sibling convertContentToFile in the other file has both problems too, and I am fixing it the same way. A test should check that a URI with a null type produces a file named with the jpeg extension, not a bogus one. It should also check that the input stream is closed after the call.